When Android cancels or interrupts a runtime permission request, it returns the result with empty permission and grant arrays. Our screens probably do not handle that case correctly. The welcome screen should treat such a result as a failure and show its usual toast, "App权限获取失败，无法正常启动蓝牙使用。". The BLE scan screens should not close, because a recreated screen asks for the permissions again. Today this case may crash or quietly do the wrong thing, leaving users stuck at launch or dropped out of scanning.

The permission callbacks in WelcomeActivity and in the scan screens probably assume at least one grant result and read the first entry, or loop over the results and decide from what they find. An empty array gives no entries. That can throw, or it can fall through as "all granted" and skip the failure path. On the welcome screen the request only happens after the user accepts the protocol dialog with the positive button. So in the test I need to deny ACCESS_COARSE_LOCATION on the application, launch the activity, press the positive button, and idle the main looper so the request is actually issued before I read it back.

Robolectric does not produce an interrupted result by itself. The honest way to test this is to take the last requested permission from the ShadowActivity and call onRequestPermissionsResult myself, with its real request code and permissions but with new int[0] as the grant results. The welcome test should pin down the exact toast text so that an empty result goes down the same path as a denial. For ScanMineBleDeviceActivity, ScanSlaveBleDeviceActivity and ScanBluetoothDeviceActivity, the behaviour to pin is that the page is not finishing. An interrupted request usually means the activity is being recreated, and the new instance asks again, so closing would be wrong.

The callbacks themselves probably need an explicit check for empty results. Each screen then decides on its own whether empty means "fail with a toast" or "do nothing". Those changes still need a look in each activity.